The profile tab's company row opens only the employee list, so admins have no way to reach company settings such as whether users see all clients or only their own. Tapping the row should open the company with its employees and its settings, both reachable there.

Right now the navigator behind the company row and `company` deeplinks pushes CompanyEmployeesScreen on its own. I'm putting a company screen in front of it, with two tabs that share one scope: the existing employees screen as the first page and a settings page as the second. That lets settings sit beside the list without a separate entry point. Wrapping the existing employee screen keeps its behaviour as it is, and a second menu row would split what is really one company. Once the navigator pushes the new screen, anything that waits for CompanyEmployeesScreen as the top controller breaks, because the top controller becomes the wrapper.

This user-card test opens a user by going through the company row. So it now has to wait for company.screen.CompanyScreen at the top, and it no longer needs the employees import. After that, tapping "Мария Иванова" still works because the employee list is the default first page. The tap uses nested = true, which probably finds rows inside the pager. The employees test picks up a shared helper to open the company, plus a check that the settings tab saves own-clients visibility on the server and then resets it to all, so one run does not leak into the next.